The content app screen does not show its widget list, and pulling to refresh does not reload it. The screen should load its widgets when the view is created and again on pull to refresh, with the loading indicator cleared once the widgets arrive.

Today the fragment registers `UiCallbackDispatcher(binding, this)` directly as the observer of `contentLiveData`, and `ActionDispatcher(this)` as the observer of `refreshLiveData`. `contentLiveData` is typed as a `String`, which does not match a widget list. The view model is changing so that `contentLiveData` carries a `List<*>`, and a result sets it and clears the loading flag. The refresh listener is also gaining a constructor for this fragment that reloads widgets. So both observers here have to follow that new shape.

I am wrapping each dispatcher in `ObserverFunctionWrapper` with selector 0. I am giving `UiCallbackDispatcher` the kind 5 and `ActionDispatcher` the kind 23. I am not keeping direct observer instances, because each dispatcher probably branches on that kind. Which branches 5 and 23 pick, and whether they handle a list, still needs a look.

Edge cases:
- A null list should leave the content and the loading flag untouched.
- With no app id, nothing should load.

A test should pin down four things. A loaded list reaches the binding. The loading flag turns false when the list arrives. A null list leaves the content and the flag as they were. Pull to refresh triggers another load.